The item click handler on the goods search results list uses unclear, misspelled parameter names ("baseMolde", "commodityView", "pos"). That makes the code harder to read and maintain. The names should be conventional and descriptive. Tapping a result must still open the product's detail page.

Today the click listener set on the ClassRightAdapter receives three arguments under the names baseMolde, commodityView and pos. Only the position is actually used: it looks up the tapped entry in bean.getData() and puts its product id into a Bundle as a string under "productId", then calls readyGo to open GoodsInfoActivity. The names convey nothing and one is misspelled, so I want the usual adapter, view, position naming that matches how the listener's arguments are normally described. Behaviour should not change at all.

One thing needs a look. The enclosing code assigns to something called adapter without declaring it, so it is probably a field. A Java lambda parameter may shadow a field, but it may not redeclare an enclosing local. I need to confirm it is not a local before I use that name.

Inside the lambda, adapter will then mean the parameter, which is harmless because the body does not touch it. The existing comment about reading the id with getString stays as it is.

A quick check should pin down the behaviour: tapping a search result still opens the detail screen with the correct productId string for that row.